The live TV tests each carry their own private copy of the helper that reads the channel names a RecyclerView is showing (it gathers the nombre_canal text from each child). The copies in FavoritesTest and LiveTvTest are identical. That duplication means any change to how a channel row is read has to be made twice and can drift. I'd like one shared way for the live TV tests to read the names a list shows, in the same place as the other live-screen steps, with the tests' assertions unchanged.

Right now FavoritesTest defines a private static names(RecyclerView) that walks list.getChildCount() children and collects the text of R.id.nombre_canal from each. LiveTvTest has the same method, character for character. Both tests already lean on LiveScreens for the rest of the live-screen work: openLive, tabList and click. LiveScreens describes itself as the steps shared by the live TV tests. So reading the names a list shows belongs there too, next to tabList, which already waits until the child count matches the adapter's item count.

I'll move the helper into LiveScreens as a package-private static names(RecyclerView) with the same body, and call LiveScreens.names from both tests. That includes the lambda in FavoritesTest's idleUntil check for the filtered "DEP" search. I could have made one test reference the other's helper, or added a common base class. But a sibling static helper fits how LiveScreens is already used, and it doesn't tie the test classes together.

Once the private copies go, each file has imports to drop. In FavoritesTest these are TextView, ArrayList and List. In LiveTvTest, RecyclerView and TextView go. ArrayList and List stay there because its tabs helper still builds a List<String>. LiveScreens needs ArrayList and List added, and it already imports TextView. The behaviour is the same as before: it still reads only the attached children, so it depends on tabList having waited for every row to be laid out. The existing assertions in both tests are the check here. They expect the favorites order "Noticias 24", "Deportes Uno", the filtered "Deportes Uno", and the full and genre lists in LiveTvTest, and they should pass unchanged.